Reading the MAC address spawns a shell process running "cat /sys/class/net/wlan0/address". Neither that process nor its reader is ever released, so calling this repeatedly leaks processes and file handles. Release them every time, on success and on failure, and keep the returned value the same.

In the fallback path of getMacAddress, the code runs Runtime.exec to cat the wlan0 address file. It wraps the process output in an InputStreamReader and a LineNumberReader, then loops over the lines and takes the first one as strMac, trimmed. Any exception is logged through LogUtils.i and otherwise swallowed. The Process and the readers go out of scope without being closed or destroyed, so each call can leave a child process and its pipes open until something else reclaims them.

To release the process on every path, I move the declaration of pp out of the try so a finally block can see it. The finally calls destroy() when pp is non-null. That null check covers the case where exec itself throws. I also close the LineNumberReader after the read loop, which closes the underlying stream. That close only runs on the normal path, and destroy() still tears down the process if the read fails. The value returned and the "" result on failure stay unchanged. A test should check that the MAC is still read correctly and that repeated calls do not pile up open handles.